The add-material flow on the production order (SPK) screen does not line up. The setup function's parameter types disagree with what the screen holds and what the action expects: a nullable variant id, a non-null toast level, and a callable "Tambah" handler. The screen should compile and the Tambah button should add materials reliably.

Today setupAddMaterialBlock takes addMatVarianIdState as a non-null String state and toastLevelState as a nullable ToastLevel state. It stores the built AddMaterialAction through a writeAddMatTambahBlock helper. The holder class now keeps a nullable variant id, a non-null ToastLevel and a `() -> Unit` handler state, and AddMaterialAction declares those same types, so this setup function is the odd one out. I am changing the two parameter types to match. I am also replacing the helper call with a direct assignment to addMatTambahBlockState.value, the same way AddMaterialAction now reads and writes its states directly instead of going through read/write wrappers.

The action still receives the state objects rather than their values, so each press reads the current input. Calling setup again just overwrites the handler. The material section's LaunchedEffect has to call setupAddMaterialBlock, and I need to check that its argument types line up. A test should set quantity and code, trigger the stored handler, and check that one material row is appended and the form is cleared. It should also check that a non-numeric quantity or a blank code does nothing, and that an item with units but no unit selected opens the unit sheet without saving.